Null-safe equality checks across the codebase are inconsistent. Some call sites use a helper called Objects2 under several method names (areEqual, equal, equals, equalsSafe, x), while others expect the standard Kotlin runtime helper. In this panel composable, the key-hash comparison that decides whether to rewrite a node's composite key hash should use the same standard null-safe equality the rest of the project is moving to. That makes the behaviour uniform, easy to read, and no longer tied to an unclear helper class.

In CollapsiblePanel, the two layout-node setup blocks each rewrite the composite key hash through GeneralUtils.updateKeyHash. The rewrite happens only when $composer.inserting is true or when $composer.rememberedValue() differs from the $changed hash. That difference check currently goes through Objects2.areEqual. The class is unclear, and across the project it appears under several method names, so it is hard to tell whether every variant has the same null-safe semantics.

I am switching both comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. That is the standard null-tolerant equality: both null counts as equal, and otherwise it calls equals. The condition keeps its shape, with inserting still short-circuiting first, so the key hash is still written on insert or on mismatch. I prefer this over keeping Objects2, or over Java's Objects.equals, because the Kotlin runtime is already imported here (Unit, Function0, Function1). The same replacement is happening in the other composables and in the model equals methods, so every call site ends up on one helper.

The remembered value can be null, or can be the empty sentinel, on first composition. Intrinsics.areEqual handles null on either side. Other files use different Objects2 names, so I should probably check that none of those variants had non-standard semantics before I retire them. Remaining Objects2 usages still need a look. A test should check two things. First, recomposing with an unchanged hash does not call updateKeyHash. Second, a changed hash, or inserting, does call it.